The constructor of the `TrackInfo` playback model has had its parameter names changed elsewhere in the project. The two helpers that build `TrackInfo` objects no longer compile: one turns a downloaded `LocalFile` into a track, the other turns the hashed files of a `FileBlockModel` into tracks. The hash helper and the block file's audio-length accessor have also changed form. I want both helpers updated so the player queue can be built again, with each value reaching the track exactly as it does today.

`LocalFile.toTrackInfo` resolves the file inside `dirForSaving`. It uses the local path when the file exists and a hash URL from `baseUrl` when it does not. It then fills `TrackInfo` by named arguments: title, info text, third title, completeness, the local id, `isVideo`, `audioLength`, `previewImageLink`, and a queue id of `id + offset`. `FileBlockModel.toTrackInfos` only emits entries for files whose `fileHash2` is non-null. Those entries get `-777L` in place of a local id, `false` for the video flag, the block thumbnail, the audio length with a fallback of `"00:00"`, and a queue id from hashing `fileHash2 + workTitle`. All of these argument names except `isPlayable` now fail against the renamed constructor.

I'll keep named arguments and move each existing value to the parameter that took over its old slot, rather than switching to positional calls. Positional calls would hide mistakes in a constructor this wide. In the block mapper, `stringHash` is now called as an extension on the concatenated string, and the audio length is read through `getAudioLength()`. The inline comment about the queue id also needs updating to the new name. Some pairings read oddly, for example `duration` receiving `this.id` and `artworkUrl` receiving an audio length. Before finishing, I still need to check them against `TrackInfo`'s declaration and its consumers, not assume the new names line up with the values.

Edge cases stay as they are: the exists-or-hash-URL path choice, the `-777L` placeholder, the `"00:00"` fallback, and skipping files without `fileHash2`. A test should pin the path choice in both branches and `trackNumber == id + offset`. It should also check that a block entry's number equals the hash of `fileHash2 + workTitle` and that it carries the `-777L` and `"00:00"` defaults.